The order and service screens need several operations that the address/order API service does not offer yet. After the login token changes there is no way to fetch the current user again and learn whether one came back. A provider cannot update their location. The seller's received orders and the buyer's own orders can only be loaded from the start, with no next page. A seller cannot accept an order with the code the buyer shows, and cannot delete a product. All of these should run off the main thread and report back through the usual query callback, so the screens can use them the same way they use the existing calls.

The service already has a fixed pattern for server work. A small `Call<Object>` wrapper hands a `ServiceAccountManager` to an anonymous `call` method and then runs with `setCallback(callback).execute()`. Listing goes through helpers that take a leading boolean. For example, `queryProductList` calls `queryProducts(true, callback)`, and `loadSellerOrders` and `loadBuyerOrders` take the same kind of flag. What is missing are thin entry points for the operations the screens now need.

For the provider location update, the order acceptance and the product deletion, I will reuse `Call<Object>`. They call `manager.modifyProvider(meta)` with a `ProviderLocationPatchMeta`, `manager.acceptInOrder(orderId, acceptKey)` and `manager.deleteServiceProduct(productId)`. I still need to confirm that the manager has these methods, and especially a `modifyProvider` overload that accepts the location meta and not only `ProviderPatchMeta`. The imports for `ProviderLocationPatchMeta` and `ApiCachePolicy` have to come in as well. The two paging calls delegate to `loadSellerOrders(false, ...)` and `loadBuyerOrders(false, ...)`. I am reading `false` as "continue from the last page" because `queryProductList` passes `true` for a fresh list, but I should check that against the helpers.

Re-reading the user does not go through the service-account manager. It needs `application.getModel().queryUser(...)`, so it can't use the `Call` wrapper. I will use an `AsyncQueryTask<Boolean>` directly. The point is that the token has just changed, so a cached user would be wrong. The fetch therefore uses `ApiCachePolicy.FetchPolicy.REMOTE` and passes the app's wifi-only and sound settings through. The result is `true` only when a non-null user comes back. A null result reports `false`, not a failure. Exceptions are probably delivered through the existing `AsyncQueryTask` error path.

A test should check several things. The next-page entry points must pass `false` and forward the state or select string unchanged. The accept call must pass the order id and accept key in that order. The location update must reach `modifyProvider` with the location meta. The user re-read must use the remote policy and map null to `false`. I also want to confirm which order list each screen expects. The pending-orders entry reads the seller's received orders and the finished-orders entry reads the buyer's orders, which is not obvious from the names.